The network-facing helpers in the util module have no test coverage: nothing checks fetching an XML document over HTTP or downloading a file. `DownloadUtil`'s `main` always uses a fixed remote jar URL and a fixed Windows destination path, so it cannot be pointed anywhere else. The wanted outcome is that `main` takes the URL and destination file as its two arguments, falling back to the old defaults otherwise. The unit tests should then cover web XML loading and all three download paths, and run fully offline. A downloaded file must match the served bytes exactly.

`XmlUtil` can already build a document from a URL through `getWebDocument`. `DownloadUtil` exposes `downloadIo` and `downloadNio`, both taking a URL and a file name. Its `main` ignores its arguments and uses a hard-coded remote jar and a `C:\` path. That makes it unusable from a test and awkward for anyone else. `UtilJobsTest` runs with the target directory as the CIDE working directory, but it only tests local file parsing. The reason there is no coverage is simple: every remote address in this code is fixed, so a test could only reach a host that probably isn't there.

I'll let `main` read the URL and target from `args[0]` and `args[1]` when more than one argument is given, keeping the old values otherwise. Note that exactly one argument still falls back to both defaults. For the server, I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0. That adds no dependency and lets the OS pick a free port, which I read back to build the base URL. I considered using `file:` URLs instead. But `getWebDocument` and the download methods probably open real HTTP connections, and a file URL wouldn't exercise that path. The handler just serves whatever file under the working directory matches the request path. It starts once in `@BeforeClass` and stops in `@AfterClass`. A missing file makes the handler throw rather than return 404. That is acceptable here, since every request in the test targets a file the test itself wrote.

In the existing XML test I'll fetch `plugins.xml` through the server. I'll assert the same two `/plugins/plugin` nodes that the local parse finds. This probably relies on that test having written the file earlier.

For the download test, I'll write a 5000-byte jar whose bytes cycle through every byte value. That way truncation, off-by-one copying or any text-style conversion would show up, and the size probably spans more than one read. I'll download it via `downloadIo`, `downloadNio` and `main` into separate files. I'll then compare each file with `Arrays.equals`, using the file name as the assertion message so a failure names the culprit.